The data classes that the "my baby" presenter (SsgBabyMyBabyPresenter) reads have been reworked. They now expose Kotlin properties instead of getter and setter methods. Some booleans are now named in the is- style, and some values are now nullable, such as a purchased item's item data and the item returned for a data-area position. The presenter no longer compiles against them.

It needs to build again and keep the same screen behaviour. A purchased entry with no item data, or a position with no item, must not crash the screen.

The presenter still reads its models the old way. It calls `rcmdItemData.getKilrShopKeywordUnitList()`, `getItemData()` on both the recommended and best data, `data.getData()` in the success callback and `data1.setSelectedKid(data)`. It also assigns `bestItemData.bestData` and `endMainData`. In the purchased-item loop it reads `item.itemData` into a non-null `ItemUnit`, maps it with `ProductUnitMapper.getProductUnitData` and stores the result in `item.productItem`. Near the end it casts `model.getItemAtDataArea(p).item` to `ITKeywordUnitData`. With the models now being Kotlin, the accessors become properties. The boolean flags probably become `isBestData` and `isEndMainData`, since Kotlin names boolean properties that way. `itemData` and the result of `getItemAtDataArea` are nullable, so the typed assignment and the plain member access stop compiling.

For the renamed accessors there is nothing to decide: I switch each call to the property form, and the values read and written stay the same. The nullable spots need a choice.

For a purchased item without item data, I could force it with `!!`, but that only moves the failure to runtime. I could also stub a product unit, but an empty card would be worse than none. I'll skip that entry with `continue`, so its `productItem` is never mapped, and the rest of the loop carries on unchanged. What happens to such an item further down probably still needs a look, since the block built from the list may expect `productItem` to be set.

For the keyword-unit lookup, `item?.item as? ITKeywordUnitData` folds a missing item into the existing null path. That path already skips the update when the cast fails, so the behaviour for a wrong type and for a missing item becomes the same.

Both flag renames are writes that other code reads. Setting `isEndMainData` in the success callback is what moves `loadData` on to the endless stage, as the comment notes, even when `data` is null. Setting `isBestData` on the best data is what the best-items rows rely on. I need to confirm these names match the properties now declared on the presenter's base and on the best-item entity. If they don't, the write would land nowhere useful or fail to compile.

A test should pin down a few cases. A purchased list where one entry has null item data should still map every other entry and not throw. A missing item at the keyword position should leave the kid selection untouched. A successful response with null data should still mark main data as ended and trigger the next load. A response with recommended data that falls through to the best-data branch should still flag the best data before the rows are built.